The generated RPC call classes give their request-factory dependency whatever name each one happens to use: `context`, `target`, `user`. In `ReportUserChaCall` it is `context`, which reads like an Android Context and hides that it is the RPC client. I want the dependency to have one consistent name across these call classes, so they read alike and are easier to maintain.

`ReportUserChaCall` keeps a private `RequestFactory` property called `context`. It reads `accountId` from it twice: once as the key in `RequestRegistry.register` and once as `method` in `api.send`. It also reads `token`, `deviceId` as `url`, and `connectionType`, which is the fallback when the constructor's `connectionType` is null. The other call classes (`CallTickCall`, `RtmTokenRefresher`, `SendRoomMessageContinuation`, `GetBlockInfoCall` and more) do the same job but name the field `context`, `target` or `user`. I'm standardizing on `client`, because the field is the RPC client or stub these calls send through.

This is a pure rename of a private constructor property, so nothing changes at runtime. Every field read stays mapped to the same `send` argument. Callers that pass the argument by position are unaffected. Callers that pass it by name, as `context =`, would break, so I still need to search for named-argument construction. No new test is needed beyond compiling; any existing test should still see the same registered path and the same `send` arguments.